The syntax-tree node for object creation (`new`) is documented and named as if it were an identifier node. Its constructor takes a "kind" and "text", and its only accessor is `getText()`, which hides that the stored string is the class being instantiated. The node should be named and documented for what it holds: the source line and the class name. That way visitors such as the type checker read clearly and don't mix it up with name nodes.

Today `NewExpr` keeps a string in a field called `text2`, returns it through `getText()`, and documents itself as an identifier node whose constructor takes a node kind. What the type checker actually does is call `checkClass` with that string and copy it into `node.text`. So the value is a class name, and the int passed to `super` is the source line, which the error reporting elsewhere reads through `getLabel()`. Several sibling nodes (`AssignExpr`, `InstanceOfExpr`, the if and while nodes) carry the same kind of mislabelling, and they are being cleaned up alongside this one.

I'm renaming rather than adding an alias. A second accessor would leave the confusing `getText` beside `node.text`. The rename changes the constructor parameters to line and typeName, the field and getter to `typeName` and `getTypeName()`, and the comments to match. Behaviour stays the same: a null name still comes back unchanged, and `accept` still dispatches to `visitNew`. Every caller of `getText()` on `NewExpr` has to move over, the type checker among them, and code generation probably needs a look too. A test should check that `getTypeName()` returns the constructor's string, including null, and that `accept` reaches `visitNew`.